With a large system font scale, picking the smallest font size for a motivation breaks things. The theme editor preview can fail to show the text, and sharing a motivation as a picture can fail. The font list may be hit as well. The stored size can now sit at or below the smallest size the text is allowed to shrink to. The smallest slider size should keep working at any system font scale: the editor shows the motivation, and sharing opens the chooser. Shared pictures should still hold the whole text over several lines.

Three places make text shrink to fit: `MotivationThemesFragment`, `ShareHelper` and `FontListAdapter`. Each sets a uniform autosize range whose upper bound is the stored `textSize` of the `MotivationFontTheme`. Each lower bound is fixed. In the fragment it is `minTextSize`, taken from the 12 dimension. In `ShareHelper` it is `defaultTextSize`. In the adapter it is the view holder's `min`. The stored size comes from the font-size slider in pixels, and the slider's least value is 13. Under a large system font, the 12 dimension resolves to more pixels than that. The stored size can then be at or below the lower bound, and the range collapses or inverts. Android's uniform autosize configuration does not accept a maximum that is not above the minimum. That is probably what breaks the preview and the share path.

The fix I want is local to each call: clamp the upper bound so it is always at least one step above the lower bound. In the fragment that is `maxOf(fontTheme.textSize, minTextSize + stepSize)`. In `ShareHelper` it is `Math.max(textSize, defaultTextSize + minimumTextSize)`, because the fourth argument there is the step. In `FontListAdapter` it is `Math.max(textSize, min + max)`, where the holder's `max` is what goes into the step slot; that field name is unclear, but the arithmetic is the same. Using max rather than a strict comparison also covers the case where the stored size exactly equals the minimum, which is just as invalid. I could instead lower the minimum, or clamp the slider so it never stores a value below the dimension. Lowering the minimum changes how every normal theme shrinks. Clamping the slider would need to know the current font scale at save time, and stored prefs would go stale when the user changes the system setting. Clamping at use time handles both.

For a stored size at or below the minimum, the text now autosizes between the minimum and one step above it. It cannot honour a size smaller than the floor anyway, so that is acceptable. For every normal size above the floor plus one step, the range is unchanged.

In the test class, I am pulling the share-dialog opening into an extension, `MotivationsActivity.shareDialog()`, since two tests need it. The existing share test only checked that the written file had non-zero length. That does not prove the text was rendered. I am switching it to native graphics mode and using a long motivation. It decodes the PNG with `BitmapFactory` and finds rows whose pixels differ from the top-left corner. It then asserts that the inked span exceeds twice the theme's `textSize`, meaning the whole text is drawn over several lines. This guards against the clamp, or anything else, breaking normal rendering. The clipboard assertion now uses the same long text.

The new test sets `RuntimeEnvironment.setFontScale(1.3f)` and stores a theme with size 13 and `R.font.bellota_regular`. It opens the theme editor and waits for `tvMotivationText` to show "Stay curious". It then goes back and opens the share dialog from the main screen. Finally it checks that pressing share starts an `ACTION_CHOOSER` activity. That pins down both paths that fail under a large font scale today.

The font list adapter is not covered by the new test. It gets the same guard because it builds the same kind of range from the stored size. It probably deserves a look in a test of its own later.